The background threads that update read status, ReadStatusThread and SetReadThread, copy their activity field into a local alias named `outer` before using it. This adds noise and implies a lambda-capture concern that does not exist. The threads should use the field directly, and behaviour must stay unchanged.

Right now ReadStatusThread.run copies this.activity into a final local called `outer`. It then uses that local to load the URL history, to walk the activity's items and set each item's read flag, and to post a ReadStatusRefresher to the UI handler. SetReadThread does the same thing around addEntry and removeEntry. The alias does nothing useful. The field is read once with the alias, and nothing in run reassigns it between uses, so the local only suggests a capture requirement that isn't there. I'm dropping the local and referring to `activity` everywhere it was used, and I'll make the identical edit in SetReadThread so the two stay parallel.

One subtlety is that the field is now read at each use instead of once. That only matters if something reassigns activity while run is executing. That probably never happens, but whether the field is final still needs a look. A test should confirm that items are marked read based on the history, that a refresher is posted with the same activity, and that nothing is posted when loading fails.